The field names in the Lua-style interpreter's closure and call-frame classes are misleading. ItemBundle calls its upvalue array "slots" and its global table "owner". StackFrame and ExecState names like "frame", "pendingCount", "frameSize" and "indexId" hide what they hold. Rename them so the VM reads clearly and is safer to maintain.

ItemBundle is the runtime closure. It holds a FunctionProto template, a ScriptHost that GETGLOBAL and SETGLOBAL use as the global table, and a SlotRef array sized by the template's numUpvals. That array backs GETUPVAL and SETUPVAL. The names "owner" and "slots" are poor choices. "slots" is also the name of ExecState's value stack, so cl.slots[b] next to f.getSlot(a) reads as if both were the same storage. I am renaming them to env and upvalues, matching the existing comment about one slot per upvalue. I am also changing the constructor parameter and dispose() so every reference uses the new names.

This is a pure rename with no behaviour change, so every use across files has to move at the same time. The GETUPVAL, SETUPVAL, GETGLOBAL and SETGLOBAL cases in the interpreter loop need updating. The related frame renames go along with it: frame becomes closure, pendingCount becomes pc, top becomes returnBase, frameSize becomes argCount, and indexId becomes slotIndex. Other callers probably exist and still need a search. The compiler catches anything I miss. The existing interpreter tests covering upvalues, globals and varargs should keep passing unchanged.